Several places in the game activity and the asset loader use names that hide what the values are. The ad callback's error argument, the two numbers parsed from an opponent's "U" message, the room names passed when joining a room, and the cloud and local save counts compared on state load all have throwaway or generic names. The asset array that holds sound effects is named as if it held sprites. This makes the multiplayer and cloud-save code hard to read and easy to misread. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The behaviour here is fine. The problem is reading it. In the ad callback, onAdFailedToShowFullScreenContent takes an AdError called p0, which says nothing. When a message's first token is "U", the handler parses token[1] as a byte and token[2] as an int into locals called kind and var, then passes them to mygame.onOpponentMove. Those names hide that the values are the opponent's current board and the number of boards they have cleared. FirebaseJoinRoom takes tempWaitingRoomName and tempGamingRoomName, but nothing about them is temporary. They are the rooms being joined, and one is stored into strLastGamingRoom.

The place where names matter most is the state-loaded handler. It builds a SaveData from the cloud JSON into a local called temp, reads its game count into tt and the local mSaveGame's count into cc, and then decides whether the cloud copy wins. The rule is that the cloud wins when its iReset is greater than the local iReset, or when the two iReset values are equal and tt > cc. With names like tt and cc, it is easy to read that comparison the wrong way round, and the direction is the part that decides which save is kept. I will rename these to cloudSave, iCloudGames and iLocalGames so the direction reads plainly. The comparison itself stays the same: a strict greater-than, where equal game counts with equal iReset keep the local save. Copying musicDisabled and soundDisabled from the local save onto the cloud one also stays as it is.

For the opponent values I will use oppCurBoard and iClearedBoards, which follow the i prefix the file already uses for ints. The room parameters become waitingRoomName and gamingRoomName. The error argument becomes adError. The database calls with short single-letter method names, such as e, k, p and o, are unclear in meaning, but they are not mine to rename here. I am leaving them untouched and only changing the arguments passed to them. Renaming a parameter in an overridden callback does not change its signature, so the override still binds.

In the asset class, the array of Sound objects is called sprSound, which suggests a Sprite array sitting next to the many real spr fields. I will rename it to sounds. The loader fills ids 0 to 11, and its size comes from MAX_SOUND. I will also update the two doc comments that name the array, one on MAX_SOUND and one on playSound, so they do not point at a field that no longer exists. The bounds check in playSound against the array's length, the soundDisabled check and the null check all stay the same.

Unlike the local renames, sounds is a public static field. Any other class that reaches Assets.sprSound directly will stop compiling. I still need to search the project for other references. Probably everything goes through playSound, but I will not assume that. The same applies to the local renames: each one must be replaced at every use inside its method. The gaming-room name, for example, is used both for strLastGamingRoom and for the room reference, and missing one would shadow nothing but would fail to compile.

Since nothing behavioural changes, the main check is that the build passes. Beyond that, a test of the save-sync decision is worth having, because it pins down the behaviour the new names describe. The cloud should win on a higher iReset. On equal iReset, it should win only when the cloud game count is strictly higher. On a tie in both, the local save should be kept. A quick check that sounds still play, and that an out-of-range id is still ignored, would cover the asset rename.